Swipe-back screens such as SwipeBackActivity2 and SwipeBackPreferenceActivity are still wired to the old in-app swipe-back helper and layout classes under the news widgets package. The shared feeds library now owns the swipe-back gesture. These activities should use that shared implementation, so there is a single swipe-back behaviour across screens and the duplicated widget code can be retired. Existing callers of getSwipeBackLayout() must keep working.

Right now SwipeBackActivity2 creates a SwipeBackActivityHelper in onCreate, after super.onCreate, and calls onActivityCreate(). It exposes the helper's SwipeBackLayout through getSwipeBackLayout(), which the SwipeBackActivityBase interface requires. findViewById also falls back to mHelper when the normal lookup returns null. I want the helper to come from com.iqiyi.feeds instead. SwipeHelper takes the activity and is hooked in with attach(). getController() returns a SwipeController, and that replaces SwipeBackLayout. The SwipeBackLayout and SwipeBackActivityHelper imports go away. Utils and SwipeBackActivityBase stay.

I keep the method name getSwipeBackLayout() and change only its return type in SwipeBackActivityBase. That keeps the edit small. Renaming it would pull in every caller at once, and those callers probably still need a look for methods they call on the returned object. SwipeBackPreferenceActivity gets the same swap. The existing comments already note two limits: mHelper is null until onCreate runs, and the post-create step waits for onPostCreate. Both still apply to the new helper. A test should open one of these activities and check three things: getSwipeBackLayout() returns a non-null controller after onCreate, the swipe gesture still finishes the activity, and findViewById still resolves views that only the helper provides.